In the settings screen, tapping "分享给好友" (share with friends) does nothing. The entry should open the system share sheet with the app's name and a link to its download page, so users can recommend the app to friends.

Right now `share()` in SettingActivity has an empty body. The "分享给好友" row is probably wired to it through the click handler, so a tap just falls through silently. The project already has a one-key-share helper under `com.bm.zhuangxiubao.onekeyshare`. I'd rather reuse `ShareUtil.showShare` with a `ShareModel` than build a raw ACTION_SEND intent here, because other screens probably share the same way and the message format should stay consistent. The title comes from `R.string.app_name` and the URL is the app's index page. I still need to check what the boolean arguments and the null argument of `showShare` mean. I'm passing true, null, this, model, true, and I should confirm this ends in a system chooser and not a custom panel.

The test should pin down the result the user sees. In the settings test, tapping "分享给好友" while signed out should send an ACTION_CHOOSER intent out of the app, and its EXTRA_INTENT should be ACTION_SEND. The test host probably also needs to see popup windows, in case the share helper shows one.